Several names in the video player's search and home screens say the wrong thing, which makes the code hard to follow and easy to misuse. The list of filtered search results is called `cachedVideos`. The search fragment field in `VideoHome` is called `tracker`. The folder's video list is exposed as `FontConfig.fonts`. A `VideoEntry` field is called `displayName` even though it is passed a path. Some locals are cryptic, such as `gv`, `form` and `sec`. I want every name to describe what it holds. Nothing the user sees should change: search filtering, result taps and folder playback must behave exactly as they do now.

Today `SearchFragment` builds a `SearchListAdapter` over the static `VideoRepository.cachedVideos` list. Each time the query text changes, `onQueryTextChange` clears that list and refills it with every entry from the repository whose title case-insensitively starts with the query. A tap in `onItemClick` indexes the same list by position. The word "cached" suggests a copy of all videos, but the list only ever holds the current matches. So I am renaming it to `searchResults` in `VideoRepository`, in the fragment, and in the adapter's constructor parameter. `onCreateView` also has a pointless temporary, so I will return the inflated view directly.

The choice is to rename, not to restructure. The adapter and fragment comments note that the list is kept by reference and cleared in place, so the fragment and the adapter share one `ArrayList`. I will not swap in a fresh list per query or make the adapter hold its own copy. That would break the shared reference and change when rows update. Keeping the same static field under a new name keeps every current edge case as it is. An empty query matches every titled entry. A query longer than a title never matches. Typing before the first `onResume` fills the list while the adapter is still null.

The rename has to reach every user of these names. In `SearchListAdapter`, `displayConfig` becomes `loaderConfig` and `gv` becomes `view`. In `VideoHome`, `tracker` becomes `searchFragment`, and `FontConfig.fonts` becomes `folderVideos`, which means its declaring class changes too. In `VideoEntry`, `displayName` becomes `path`, and the duration locals get clearer names. Any other file that reads `displayName`, `fonts` or `cachedVideos` still needs a look, and the compiler should catch the rest. A test should pin down that a given query yields the same filtered rows and that tapping position n opens the nth match. The duration text should keep its zero-padded "mm:ss" format.